The device notification-token registration request always goes to one hard-coded fleet API host, whatever the environment. That means it can't follow the fleet web-service base URL the app is configured with. This endpoint should use the same configured base URL as the other fleet calls, so that changing environments or hosts needs no code edits.

Right now DeviceInfoRegTask builds its URL with an if/else on Utils.isProdEnvironment(). Both branches hold the same literal host plus "make_it_faster/notification-token/" and an isStaging flag taken from isSandboxEnvironment, so production and staging differ only in that flag. The host never comes from configuration. The same pattern repeats across the fleet request classes, and some of them even hard-code different hosts, so they can drift apart. The fix is to prefix the path with CommunicationService.getInstance().getFleetWsUrl(). That means the configured value has to end with a trailing slash, because the path no longer starts with one. That still needs a check.

I'm leaving the redundant prod/staging branch in place, with the isStaging query parameter unchanged, to keep behaviour identical apart from the host. Collapsing the branch is a separate cleanup. The sibling tasks get the same treatment: email link, device validation, session snapshot, SafetyCam, violations, pairing history and impact events. A test should confirm the built URL is the configured base followed by "make_it_faster/notification-token/?isStaging=" and 0 in production or 1 elsewhere, with no doubled or missing slash.